The semantics node classes carry names that suggest settings-screen features: a "theme switch" preference, a "toggle switch" preference and a "settings applier". In fact they are generic toggleable and selectable semantics nodes plus a selectable-group semantics block. The misleading names confuse anyone reading or testing the code. They should be named for what they do, and the semantics they write must stay exactly the same.

Today ThemeSwitchPreference maps a boolean field called dark to a_2.On or a_2.Off and writes it into q_2.B of the scope. ToggleSwitchPreference writes its enabled flag under its own key, which the test reads as q_2.A. SettingsApplier casts its argument to i_2 and stores Unit under q_2.e. None of this has anything to do with themes or settings, so the names are the problem. I will rename the classes to ToggleableNode, SelectableNode and SelectableGroupSemantics. I will rename the dark and listener fields to value and onValueChange, and the local preferenceScope in the group lambda to receiver. Renaming rather than restructuring keeps the constructor signatures and argument order, including the null owner and title passed to the superclass and the copy of value handed to o_2, so call sites change only in name.

The test has to follow the rename. It should still check four things: true gives On, false gives Off, the selectable node writes true under q_2.A without setting q_2.e, and invoking the group semantics returns Unit and stores Unit under q_2.e. Other references to the old names probably exist elsewhere in the project and still need a look.